The US and HS trade test classes each carry their own private copies of the same helpers: waiting on the main looper, reading and dismissing alert dialogs, catching the next started activity, laying out a list row, reading and setting form fields, and finding a fragment by type. The copies have already begun to drift. The HS test, for example, lays out a list row inline instead of calling a helper. Every new trade test would copy them again. I want these shared steps defined once, next to the signed-in stub-server setup, and used by both test classes, with no change to what the tests check.

Today USTradeTest gets its signed-in activity from TradeTestServer.serveSignedIn() and defines its own private helpers. started polls shadowOf(from).getNextStartedActivity() until an intent appears. clickOk looks at the positive and then the negative button for one whose text is the OK string. message idles the main looper and returns the latest showing AlertDialog's message, or an empty string when no dialog shows. row measures and lays out a RecyclerView and returns the item view at a position. text and setText read and write a view's text by id. fragment finds a fragment of a given class in the support fragment manager. waitFor idles the main looper and sleeps 10 ms on each pass, for at most 3000 passes, and then asserts the condition. HSTradeTest has the same kind of helpers, and its firstRow spells out the measure, layout and findViewHolderForAdapterPosition sequence inline.

The cause is plain duplication across test classes. Nothing else is broken. I'm putting the helpers as public static methods in one final, non-instantiable class in com.selroza.trade, and moving serveSignedIn there as well, so a trade test has a single place to import from. Another option would be an abstract base test class. Static helpers fit better, though, because the helpers don't need per-test state, and each test keeps its own @Before that logs into its own market. Both tests can then use a wildcard static import and keep their call sites exactly as they are.

One helper has to change when it moves. The private clickOk read the OK label through the test's activity field, and a static method has no such field. I'll use dialog.getContext().getString(android.R.string.ok) instead. That resolves the same framework string, so the button lookup should behave the same. All the others move as they are, including the 3000-pass limit in waitFor and the empty-string result of message.

The edge case that matters is name collision. Methods declared in a class shadow statically imported ones of the same name. If I left any private copy behind, that copy would quietly win, and the drift would continue unseen. So every duplicate in USTradeTest goes: started, clickOk, message, row, text, setText, fragment and waitFor. The imports they alone needed go too: AlertDialog, Looper, Fragment, Button and Callable, and StubServer goes as well. shares, openFromWebLink and the other US-specific helpers stay local, and they now call the shared functions. I'll keep the remaining imports wherever a US-only helper or a test still uses the type.

Other files change as well. HSTradeTest switches to the shared serveSignedIn and the static import, drops its own copies and the Callable import, and has firstRow call row(list, 0). It keeps StubServer and TradeHandlers, which it uses directly. TradeTestServer is probably left with no callers and can be deleted, but I still need to search for any remaining references before removing it. Any other trade tests that call TradeTestServer need the same switch.

No new test is needed, because the point is to change nothing the tests observe. The check is that both USTradeTest and HSTradeTest compile and pass as before. In particular, the dialog-driven order steps should still find the OK button through the dialog's own context, and message should still compare equal to the entrust-committed string.